In the symbols screen, each of the four category buttons builds an Intent into a temporary variable named iNote and then starts the activity on the next line. This repeats the same boilerplate four times, and the misleading "Note" name hints at copy-paste. Tidy these handlers so they read cleanly, with no change in behaviour.

Today each click listener in SymbolsActivity creates a new Intent to ImageActivity and attaches a "type" extra: "electricmotor", "basic", "instrumentation" or "circuit". It stores that Intent in a local called iNote, which is used only once, on the next line, for startActivity. The local adds nothing. Its name also suggests it was copied from some other "note" screen, which makes the code harder to read. The comment already says the handlers differ only in the type string.

I will inline the Intent straight into startActivity in all four handlers. A shared helper taking the type string would cut more repetition, but it would also change the structure of the file, and I want to keep this a minimal, behaviour-neutral cleanup. The type strings and the target class stay exactly as they are, because ImageActivity probably switches on them. No other code needs to change. A test, if there is one, should check that each button starts ImageActivity with the expected "type" extra.